Our UI test helpers paint components and dispatch synthetic mouse events straight from the test thread. Real windows do all of this on the Swing event thread, and so do the components' timers. Tests therefore touch component state from two threads and can race or behave unlike a real window. Painting and mouse dispatch in tests should happen on the Swing thread, the same as in production.

Right now `paint` calls `component.paint(g)` on whatever thread the test runs on, and `mouse` calls `target.dispatchEvent(...)` the same way. The components also run timers, and those fire on the event dispatch thread. A test that paints or clicks while a timer is running ends up with two threads reading and writing the same component fields. That is a real race, and it is also a setup no user ever hits. The helpers already offer `flushSwing`, which waits on `invokeAndWait {}`, but that only drains the queue. It does not move the work itself onto the Swing thread.

I'll add a small `onSwing` helper that runs the block right away when the caller is already on the EDT. Otherwise it uses `invokeAndWait`. The EDT check matters: calling `invokeAndWait` from the EDT throws, and a test or helper may already be running there. Waiting synchronously keeps `paint` able to return the finished image and keeps mouse calls in order. I still compute the deepest target and the converted point on the caller's thread, which is probably fine. `layOut` and other helpers may need the same treatment, so I still need to check them. A test should show that painting and event handling run on the EDT and no longer race with timers.